The ad rotation between networks can crash when the saved alternation preference under a key is not a boolean. Some modes store other values under the same key. Each screen and list that alternates ads should read that preference safely and keep alternating instead of crashing.

In this adapter, the "ad-adx" and "both" branches of the SoundFull setting read SoundFullAds1 with prefs.getBoolean, defaulting to true. When the flag is true they store false and schedule AdMob; otherwise they take the other branch. The language screen's comments say a "tripple" mode stores a string under its rotation key. If a key holds a non-boolean, getBoolean throws a ClassCastException. Other rotation keys, SoundFullAds1 among them, probably share that risk.

I don't want to patch each call site with its own try/catch. Instead I'll use one static helper, AdManager.rotationFlag(prefs, key, default), that returns the same boolean and keeps the existing default. Every rotation read then goes through it: the font, falling, background, GIF, custom and language screens, plus any I haven't reached yet. How the helper treats a stored string still needs settling. A test should cover three cases: a missing key gives the default; a stored boolean gives that boolean; and a string under the key does not throw.